The audio output picker shows and remembers the wrong state. Choosing "speaker off" marks the conference as not quiet. Picking a real device afterwards never clears the quiet flag. Once the view has been detached and reattached, it also stops reacting to speak-state changes, so the selected row goes stale. The quiet flag should match what the user chose, and the list should stay in sync across every attach.

Today, registerListeners creates mOnWebRtcSpeakStateListener and registers it with WebRtcSurfaceManager in the same place. The attach path registers mStateListener with AudioDeviceUtils and rebuilds the list, and it says it does this on every attach. The detach path probably unregisters both listeners. If so, the speak-state listener is removed on the first detach and never comes back, because registerListeners probably runs only once, from inflation. I'll keep creating the lambda in registerListeners, since the click handlers live there and the field has to exist before the first attach. The addOnWebRtcSpeakStateListener call moves next to addStateListeners on attach, so add and remove stay paired. I still need to check that detach really removes it; otherwise moving the registration would stack up duplicates.

The click handler sets VConferenceManager.isSetQuiet to false when the "speaker off" row (item.device == null) is chosen, which is backwards, because setSilence(true) is being applied. It should set true there. When selectOutput succeeds, isSetQuiet should go back to false alongside setSilence(false) and the earpiece flag. On failure, all three keep their old values; the existing comment names only silence and the earpiece flag. A test should cover speaker off, then a device, then a reattach followed by a speak-state change, and check the flag and the selected row at each step.